The app's start-up test only checks that the application class is used and the launcher activity's window attaches. It says nothing about what the user actually sees. Now that start-up goes from a splash screen to onboarding to the gallery, the test should pin that flow down so a regression in any step gets caught.

Right now the start-up test builds MainActivity with Robolectric and asserts that the application is a MainApplication and that the decor view is attached to the window. That passes however broken the screens are. The app now opens on a splash showing "Photo Metadata Cleaner", moves on after a delay, shows onboarding text such as "Private and secure" with a "Done" button, and then lands on "Gallery". I'll rename the test to describe that flow and reuse ScreenReader's find and tap helpers on the decor view, since the start program already reads screens through them.

The splash moves on through a delay on the main looper, so I'll advance the paused looper with shadowOf(Looper.getMainLooper()).idleFor for three seconds rather than sleeping in real time. The start program is getting the same three-second idle. The test should check that the splash title is present first, then null after the idle, that the onboarding text appears, that tapping "Done" returns true, and that "Gallery" then shows. If the splash delay grows past three seconds, this test will fail and flag it.